In the cascading options picker, two things go wrong. When the level-1 choice changes, the level-3 page keeps showing options from the previous selection until level 2 is picked again. And a picker page whose view is recreated (for example after scrolling away in a pager) stops reacting to selection changes. Level 3 should be empty until a new level-2 pick is made, and every page should keep updating for its whole lifetime.

Right now `OptionsPickerFragment` registers with EventBus in `onCreate` but unregisters in `onDestroyView`. If the fragment's view is torn down and rebuilt without a fresh `onCreate`, which is probably common for a lazily loaded pager page, it silently drops every later `EventMsg`. The fix is to pair registration lifecycles symmetrically, so I'm moving the unregister to `onDestroy`. I could instead move registration into `onCreateView`, but the existing comment explains it has to happen before `super.onCreate` so events posted while the view is built are not missed. So keeping `onCreate` and matching it with `onDestroy` is the smaller change.

The second issue is in `onEvent`. On type 21 (a level-1 change), only the page with `mIndex == 1` reloads. The level-3 page keeps a list that no longer matches. I'll have the `mIndex == 2` page call `setNewData` with an empty list. That page now gets events even while it has no view, and `mAdapter` may not exist yet, so I guard that branch on `mAdapter != null`. The existing type-22 path should then refill it when level 2 is picked. A test should cover three things: after a type-21 event the level-3 adapter is empty, after a type-22 event it is repopulated, and a fragment whose view was recreated still handles events.